The viewer's license singleton and several of its query methods are being renamed across the client, so the non-medicine-product startup checker no longer compiles against the viewer API. The checker should keep behaving exactly as it does today, consistent with the other viewer callers, so that startup issue reporting keeps working.

Today the checker gets `License.getInstance()` through the package-private `getViewerInstance()`. If hanging protocols are enabled and the installation is not exempt, it logs a warning that includes `getGrantedLicense()`. The exemption is `isQa() || isDv()`. The viewer-side class is now the renamed license manager, and `isDv()` is now `isDvLicense()`. `isHangingProtocolEnabled`, `getGrantedLicense` and `isQa` keep their names. Other callers such as the context menu, VRT actions and native library loader are moving to the new names in the same sweep. I rename rather than keep a deprecated alias so there is one entry point throughout the code.

The change here is mechanical: swap the import, the local variable types and the return type of `getViewerInstance()`, and switch the DV call. The condition and the log message stay the same. I keep `getViewerInstance()` package-private and overridable, because the license source can be replaced through it. Any test subclass overriding it must change its return type to match. A test should pin down that the checker flags the issue when hanging protocols are enabled and neither QA nor DV applies, and does not flag it when either one applies.